On the sub-filter screen, user selections don't stick. Any recomposition runs the screen's setup again, for example when a radio button is tapped, a bottom sheet opens, or the device rotates. The items from the incoming list are put back and the checks from the filter data are re-applied, which overwrites what the user just chose. On the eFolders/eChecklists filter, the checklist fetch also fires repeatedly while an error message is showing or the lists are empty. Selections should persist, and the fetch should happen once per visit. Also, tapping a radio item must not crash when the selected item has no text.

Today the block that assigns `items` from `receivedList` and applies the checks from `filterData` sits in the body of `SubFilterScreen`. It has no `remember` and no effect around it, so it runs on every recomposition. The view model comes from `ViewModelProvider` with the activity as the store owner, so it survives recomposition and probably rotation. The screen code still overwrites that view model's state every pass. That is why user changes get reset.

I want the setup to run once per view model instance, not once per composition. A `remember` or `LaunchedEffect` would still run again after a configuration change, because composition is rebuilt. The view model would have kept the user's edits, so re-applying on rotation would clobber them. So I'm putting a boolean `screenSetUp` on `SingleFilterViewModel` and guarding the block with it. It is set before the setup runs, and the existing setup body stays as it is.

The `getEchecklistList` check in the eFolders/eChecklists branch currently runs on each composition. When an error persists or both `filterMainList` and `selectedChecklist` are empty, that means repeated calls. I'm wrapping it in `LaunchedEffect(Unit)` so it is checked once when the branch enters composition. The trade-off is that it will not retry by itself if the error stays. It will run again only when the branch re-enters composition.

Separately, the radio `onClick` force-unwraps `selectedItem!!.fText!!`. I'm changing it to fall back to an empty string.

Tests should pin down three things. Toggling a check and forcing recomposition must keep the toggle. The fetch must run once while an error message is present. Tapping an item whose `fText` is null must not crash.